The quote chart fragment still builds its K-line chart against the old com.github.mikephil.charting classes. The rest of the chart code, including the main and sub K-line views and the Y-axis renderers, is moving to the cn.yintech chart library. The fragment has to compile and behave the same on that library. The K-line top info view should stay bound to the main chart, and the left price axis should keep showing values with two decimal places.

Right now the fragment imports XAxis, YAxis, DefaultYAxisValueFormatter and YAxisRenderer from the mikephil charting package. When it sets up the left axis of the main K-line, it passes a DefaultYAxisValueFormatter(2) for two-digit price labels. It then hands klineTopInfoView to mainKlineChartView through setKlineTopInfoView. The main chart view and its companions, such as NewKLineLeftYAxisRenderer (which now takes a ChartViewPort instead of a ViewPortHandler), CyqView and SubKlineChartView, now work against cn.yintech.chart. As long as the fragment keeps the mikephil imports, the types it passes into those views won't match.

The fix is mostly mechanical. I'll point the four imports at cn.yintech.chart.components.XAxis and YAxis, cn.yintech.chart.renderer.YAxisRenderer, and cn.yintech.chart.formatter.DigitsValueFormatter. DigitsValueFormatter is the new library's counterpart of the digit-count formatter, and SubKlineChartView already uses it. I'll construct it with 2 so the left axis precision stays the same. On the main chart view, the top-info binding is now called bindQuoteTopView, so I'll call that instead of keeping a compatibility shim in the view. The rest of the axis setup stays as it is: label colour, size, typeface, grid width and colour, and the disabled right axis.

There are still things to check. Every other use of XAxis/YAxis constants in this fragment, such as AxisDependency or label positions, needs to exist in the new library under the same names. Any place that builds a YAxisRenderer here probably needs the ChartViewPort type. Other fragments that still import mikephil will need the same treatment. A test should confirm the left axis prints prices with exactly two decimals, and that the top info view updates when a candle is highlighted.